When a payment with a stored card reaches the point where the billing asks for the card's CVV, the payment flow has no way to take it. The caller cannot answer the request, so these payments cannot finish. I want the internal payment API to accept the CVV for the stored card currently being paid with, so that the payment carries on and ends with its normal result. If the CVV cannot be passed on, the payment should end with that real error, not a generic cancellation.

Today `pay` hands a stored-card method straight to `synchronizer.payWithToken` with either `methodId` or `method.id`. It never remembers which card that was. `deliver` then waits for polling to give a result or an error and maps failures through `PaymentKitError.fromExternalError`. Nothing lets a CVV reach the synchronizer mid-payment. The interface is getting a `provideCvn(cvn)` entry, so `PaymentProcessing` needs a real implementation behind it.

In the Card branch of `pay` I'll store the chosen card id, the same value passed to `payWithToken`, so that `provideCvn` knows which card the CVV belongs to. `provideCvn` calls `synchronizer.checkCvn(cardId, cvn, null)`. On success I do nothing, because the polling already running in `deliver` yields the outcome. I don't want a second completion path. If no stored-card payment was started, for example with a new card or an SBP token, the id is null and the CVV is ignored. If `checkCvn` fails, the payment can't go on, so on the main thread I record the error and call `synchronizer.reset()`, which probably cancels the polling. The resulting failure in `deliver` would then look like a cancellation, so the failure path prefers the stored CVV error over the incoming one.

Edge cases: a CVV that arrives after completion, and the reset racing a result that is already on its way. Both need a look. Other implementers of the interface also need updating. Tests should pin down that a CVV goes to `checkCvn` with the stored card id, that it is ignored without a stored-card pay, and that a `checkCvn` failure surfaces as the final error instead of a cancellation.